The audio category albums fragment calls its view binding, refresh layout and recycler view through unclear single-letter methods such as `a`, `b`, `c`, `f`, `g` and `i`. These names do not match the public API of the data binding, RecyclerView and SmartRefreshLayout libraries, so the code is hard to read and hard to check against library documentation. The same problem runs through related screens. The fragment should call these libraries by their documented method names, and its behaviour must stay the same: pull-to-refresh, load-more, the no-more-data state, item spacing and the returned root view.

The fragment's view creation returns `binding.f()`. `setupViews` registers the fragment on the refresh layout with `a(this)` and adds its two item decorations with `recyclerView.a(...)`. `finishRefresh` checks `g()` and then calls `c(100)`, and checks `f()` and then calls `b()`. The has-more observer calls `g(!hasMore)`, and the load-failure observer calls `i(false)`. Because the same letter stands for different operations on different receivers, and even on the same receiver with different arguments (`g()` against `g(boolean)`), a reader cannot tell what any call does. The names also will not resolve against the real library classes.

I will map each call to its documented counterpart and read its meaning from context. On the binding, `f()` in `onCreateView` has to be `getRoot()`. The fragment implements `OnRefreshLoadMoreListener`, so `a(this)` on the refresh layout is `setOnRefreshLoadMoreListener`. On the recycler view, `a(decoration)` is `addItemDecoration`. In `finishRefresh`, the pairing matters: the load check goes with `finishLoadMore(100)` and the refresh check goes with `finishRefresh()`. So `g()` is `isLoading`, `c(100)` is `finishLoadMore(100)`, `f()` is `isRefreshing` and `b()` is `finishRefresh`. The doc comment says `hasMore` is true only when a next page URL exists, so `g(!hasMore)` is `setNoMoreData`. The failure path's `i(false)` is `finishLoadMore(false)`, which marks the load as unsuccessful.

I considered wrapping the refresh layout in a small helper. That would hide the same confusion behind another layer, and the related screens call these APIs directly. Using the documented names in place keeps each call site aligned with the library. The other screens, `DynamicLoadView`, `AudioRecentPlayListActivity` and `AudioSubscriptionsActivity`, need the same renaming, along with their imports and supertypes. Any remaining callers in the project still need a look.

The logic must not change. The load and refresh checks stay independent, so both can finish in one call. The no-more-data flag stays the inverse of `hasMore`. Only a `true` value from the loading-more observer ends load-more. A test should pin these down. After `finishRefresh`, a refresh layout that was loading ends load-more with a 100 ms delay, and one that was refreshing ends its refresh. Posting `false` for `hasMore` sets no-more-data. Posting `true` to loading-more ends load-more as failed, and posting `false` does nothing. The fragment's root view should be the inflated layout root with both item decorations attached.